Sensor objects sometimes come back corrupted when they are read from a stream. Whenever the underlying stream hands over fewer bytes than asked for in one read, as network and buffered streams often do, the remaining fields are decoded from the wrong offsets. Separately, when Sensor JSON carries an explicit null for a text field such as assetId or sessionId, the object ends up holding the four-letter string "null" instead of no value. Both paths should give back exactly what was written: full field data from partial-read streams, and real nulls from JSON nulls.

Right now `readFromStream` in Sensor reads each piece with a single `stream.read(buffer.array(), 0, 4)` or something similar, and it ignores the return value. `InputStream.read` only promises to return at least one byte, not all of them. So when a socket or pipe delivers a length prefix or a string body in two chunks, the buffer is left partly filled. The next `getInt` or `new String` decodes garbage, and every later field is read from the wrong offset. A one-byte short read early on is enough to wreck the whole object.

The other Sensor class fixes the same problem by sending each call through a helper that uses `DataInputStream.readFully`. Here `readFromStream` is long, with many separate read calls across all the string, date and numeric fields. Changing each call by hand is noisy and easy to get partly wrong. I'd rather wrap the stream once, as the first statement of the method, in a `FilterInputStream` whose `read(byte[], int, int)` keeps calling the inner stream until `len` bytes have arrived or it reports end of stream. Every existing call below then gets full reads without being touched. The one-argument `read(byte[])` is covered too, because `FilterInputStream` routes it through the three-argument form.

The return contract needs care. If nothing at all was read and `len` is positive, the wrapper returns -1, the same as a normal end of stream. Otherwise it returns the count it gathered. A zero-length request returns 0. This differs from `readFully`: a truncated stream produces a short count, not an `EOFException`. Nothing in `readFromStream` checks the count today, so for well-formed input the only change is that chunked delivery now lands correctly. How truncated input should be reported is worth a look separately. The single-byte `read()` passes straight through unchanged.

The JSON side has a different cause. In the token loop, each text field calls `parser.nextToken()` and then `parser.getText()`. For a `VALUE_NULL` token, Jackson's `getText` returns the literal text "null", so a server that sends `"assetId": null` leaves the string "null" in the field. The fix is to check `cur` against `JsonToken.VALUE_NULL` and assign null in that case. This covers every string field in the loop: sensorId, adminDesc, model, assetId, assetDesc, objectStatusId, sessionId, assetHierarchyDesc, containerHierarchyDesc, instrumentId, beaconPolicyId and machineLearningStatus. The date and numeric cases such as createdDate, rotation, batteryLevel and duration use other accessors, and I'm leaving them alone for now. Whether they cope with an explicit null probably still needs a separate check. The other Sensor class is changing its JSON parsing as well. I should make sure both classes agree on how nulls are treated.

There is one more thing to check. objectStatusId is only ever set from JSON and is never written back out, so this is the only place where its null handling matters.

For tests, I want a round trip through `writeToStream` and `readFromStream` where the input stream hands back at most one byte, or some small odd number of bytes, per call. Every field, including null strings (length -1) and both dates, should match the original. A second case should feed a stream that delivers everything at once, to confirm nothing changed there. On the JSON side, a document with explicit nulls for each string field should yield Java null, not "null". A document with a real string "null" in quotes should still keep that text, since it arrives as a `VALUE_STRING` token.